In the navigator method that pops back to a given controller, the list holding the controllers stacked above the target is named `options`. That name tells a reader nothing about what the list holds. It should have a name that says what it collects, so the pop-back logic is easier to read and maintain. Behaviour must not change.

The method walks `controllers` from the last index down to 0, looking for the target `controller`. Each entry it passes before finding the target goes into a local list called `options`. If the target is found and the list is not empty, each collected entry is passed to `removeInternal(context, op, false)`. So the list holds exactly the controllers that sit above the target, in order from the top down. The name `options` hides that, and a reader could take it for configuration or choices. I'll rename it to `controllersAbove`.

This is a pure local rename, so the loop bounds, the `finded` flag, the early break and the removal loop all stay exactly as they are. The variable is local to the method, so nothing else needs to change. The awkward `finded` and `op` names could also be renamed, but I'm keeping this change to the one misleading name. Existing navigation tests that pop back to an earlier controller should still pass unchanged. One worth checking removes every controller above the target, in top-down order, and leaves the stack untouched when the target is missing.